The smart-recording trigger configuration screen still depends on the old smart-recording list model. It uses that model to build the repeat-day text and relies on the older trigger label and duration helpers. Other screens are moving to the newer scenario manager in the security settings package, and this screen needs to follow so that the project builds against a single source of truth. After the move, the trigger name, the duration label and the weekday summary should still display the same information as before.

Today the trigger configuration activity imports the list model from the hnc800 model package and calls its static getWeekdayText to fill the repeat row. For the trigger name it asks triggerItem for getTriggerName(this). For the duration row it asks for getOperatingTimeLabel(this), and it does this in two places: once in the initial view setup and again in the dialog result path, after setOperatingTime(total). The base activity, the list adapter and the top and camera-select screens are all moving to ScenarioManager. If this activity keeps pointing at the old list model, it is probably the odd one out, and it may not compile once that model's helpers are gone.

I want to swap the import for ScenarioManager and use getWeekdayLabel for the repeat text. On the trigger item, getKindLabel(this) replaces the name getter and getDurationTextCompact() replaces the operating-time label. I am choosing the compact duration form here rather than getDurationText(), which the list adapter now uses, because this screen shows a short value next to a field. Both duration call sites must change together. If only one changes, the label would look different right after the user edits the time in the picker.

Things to check are a week value of 0 passed to getWeekdayLabel, which the list adapter avoids by hiding its repeat row, and whether getKindLabel gives the same text for kind 1 (timer mode) and the other kinds. A test should pin down three things. The duration text is the same on first display and after setOperatingTime. The weekday summary matches what the list adapter shows for the same mask. Timer and non-timer triggers still show the correct name and icon.